TextBlock works only against one concrete composer. It reads the composer's internal fields for the compound key hash, the applier and the inserting state. It also treats the value returned by endRestartGroup as the concrete recompose scope and writes its block field directly. Its padding goes through a helper whose owner, RecordConverter, says nothing about padding. TextBlock should depend only on the public composer and scope contract, so it keeps compiling and recomposing when that implementation changes. Its layout, padding and node setup must stay exactly as they are now.

TextBlock builds a full-width row and pads it by passing the width modifier with the arguments 0, 8 and 1 to RecordConverter.padding. It computes the key hash from content.compoundKeyHash. It checks content.applier for null before starting the reusable node, and it branches on content.inserting to choose createNode or useNode. After endRestartGroup it types the result as RecomposeScopeImpl and assigns a KindedRestartBlock to its block field. Every one of these steps except the padding call reaches past the composer's public surface into its implementation. That coupling is the problem: any change to how the composer or the scope is implemented breaks this composable.

I could keep the field reads and cast wherever needed, but that only hides the dependency. Instead I will call getCompoundKeyHash(), getApplier() and getInserting(). I will type the end-of-group result as ScopeUpdateScope and register the restart lambda through updateScope. That matches the scope's intended contract and leaves how the scope stores the lambda to the scope. The padding call moves to PaddingKt.symmetricPaddingDefault with the same arguments. I still need to check that this function treats those arguments the same way the old helper did, since the mask value 1 probably selects which side falls back to a default.

The control flow stays the same. A null applier still calls invalidApplier and throws. A null scope still means no restart block is registered. The restart lambda still carries the same text, changed flags and kind byte 1, and it reruns TextBlock with bit 0 of the flags forced on through updateChangedFlags. The Composer type has to expose these getters, and endRestartGroup must return ScopeUpdateScope. Those changes belong to other files and need a check. A test should pin three things: the padded row measures the same as before, the first composition creates a node while a later one reuses it, and recomposing through the registered scope reruns TextBlock with the captured text.